For the cowork API call with sub category 7, and for any unrecognized category, no request goes out. The task may then wait forever, or finish with no result, so callers get nothing back. These paths should finish at once and return an empty result.

In the request dispatch, most category/sub-category pairs register the task as the cowork result listener and fire an HTTP call. The 33/7 branch holds only a comment saying no request is sent. It does not clear bLock and does not set mResultData. The task probably waits on bLock until a listener callback clears it, and that callback never comes for 33/7, so the task likely hangs. The final else branch does clear bLock, but it leaves mResultData unset, so the caller probably gets a null result and has to special-case it.

I want both paths to behave like a finished call. I wrap an empty anonymous IPoResultData in a PoLinkCoworkResData, store it in mResultData, and clear bLock. I prefer this to sending a dummy request or making callers handle null. I still need to check that consumers of mResultData can cope with a payload that holds no fields. A test should check that 33/7 and an unknown category both complete without blocking and return a non-null result.